Permission requests across the onboarding and permission screens use bare integer codes such as 15, 5, 10, 6 and 11 to say which permission to ask for or check. Nobody reading these screens can tell which permission a number means without looking up the mapping, and a wrong digit would quietly ask for the wrong permission. The calls should name the permission they request.

Right now SetUpProfileScreen, after the dialer role is refused, nests three handlePermission calls with 15, 5 and 10. From the analytics events next to them, these are the make-and-manage-calls, contacts and call-log prompts. The same numbers show up in the two second-session activities, the interrupt activities and the third permission screen. The third screen also uses 6 and 11 for the follow-up write requests, and hasPermission checks in one activity use the same codes. So the numbers are a shared vocabulary, but it is never written down at the call sites, and each screen repeats it.

I'll define named constants in com.next.mycaller.utils, since hasPermission and isDefaultDialer already live there: PERMISSION_READ_PHONE_STATE, PERMISSION_READ_CONTACTS, PERMISSION_READ_CALL_LOG, PERMISSION_WRITE_CONTACTS and PERMISSION_WRITE_CALL_LOG. Then I'll use them at every call site. Switching handlePermission to take Android permission strings would be a bigger, riskier change, because the integer codes are probably also used inside the helper that maps them to manifest permissions. I'll keep the int values the same, so behaviour, request order and analytics are unchanged. Each constant has to hold exactly the number it replaces, or a prompt will change. The mapping helper should probably use the same constants, and other callers still need a search for leftover literals. A useful test is one that asserts each constant resolves to the expected Android permission through the existing mapping.